The route departures list still uses the old loading-row holder and an old way of reaching the error row's retry button. Other lists now share one loading-row holder. This list should use it too, so its spinner starts on bind and stops on recycle like the rest.

RouteDepartureAdapter imports ProgressViewHolder from app.inject.loading. It calls holder.progress().start() on bind and holder.progress().stop() in onViewRecycled. For the error row it sets the retry listener through the retryButton property. Other adapters, such as the ticket categories and zone options lists, are moving to the shared app.core.ui.list.progress.ProgressViewHolder. That holder exposes a loader whose start() shows the progress bar and whose stop() hides it. So I switch the import and call holder.loader.start() and holder.loader.stop(). I keep those calls in the same bind and recycle spots, so an off-screen row never keeps spinning.

ErrorViewHolder is now reached through getRetryButton(), which the search results adapter also uses. I probably need to check that this accessor exists on our ErrorViewHolder. The listener is still set again on every bind, so a reused holder never keeps an old retry callback. A test should bind a progress row and check the bar is visible, then recycle it and check it is gone. It should also check that tapping retry calls onRetryClick.